In AdapterList, the track path and the locked flag are held in locals called tracks7 and tracks8. They sit next to tracks through tracks6, which hold track names, so they read like two more names in that series. Anyone reading the lock check or the bookmark code has to look back at the getters to learn what these values are. I want the path and lock values in the list adapter, and the path in both favourite adapters, to have names that say what they hold. Behaviour must not change: same lock condition, same listener and database calls, same arguments in the same order.

In onBindViewHolder, AdapterList reads seven track names into final locals called tracks and tracks1 through tracks6. It then reads getTrackPath() into tracks7 and isLocked() into tracks8. tracks8 is a boolean and is used only in the lock test, which compares the result of prefSettings.getAudioRewardVideo(...) against position with != and requires tracks8 to be true. tracks7 is passed as the path argument to onPlayListItemsClick. It is also passed to isBookmarked, both in the favourite click handler and at bind time, and to databaseHelper.deleteFavourite and addFavourite. Because of the numbering, two values of different kinds look like members of the name series. The boolean is the clearest case, since nothing about tracks8 suggests a flag.

I will rename tracks7 to trackPath and tracks8 to locked. Those names match the getters they come from, getTrackPath and isLocked. I am leaving tracks through tracks6 alone. They really are a series of names, and renaming them would touch every call that takes seven name arguments, which makes this rename noisy without much gain. I also considered passing the model object around instead of the separate strings. That would change the signatures of the listener interfaces and the database helper, and callers elsewhere depend on those, so it is too much for a readability fix.

The rename must not change evaluation. The lock condition stays the same: the reward value differs from position and the model is marked locked. The operands stay in the same order, so getAudioRewardVideo is still called before the boolean is checked, as it is now. The existing comment above the condition still describes it correctly, and so do the bookmark comments about checking the database at tap time and setting the icon on every bind. Every argument list keeps trackPath in the slot tracks7 used to fill. Both variables are final and trackPath is captured by the lambdas, and that stays true after the rename. I need to check that no field or other local in the class is already called trackPath or locked, because a clash could shadow or break the lambdas. The existing trackLocked local is a different name, so it does not conflict.

AdapterFavourite and AdapterFavourite1 use the same tracks7 local for getTrackPath(), which they pass to onFavouriteItemsClick and onFavouriteItemsRemove, and to the matching methods with the 1 suffix. I will rename it to trackPath in both so the three adapters agree. I should search for any other tracks7 or tracks8 uses in these classes. Listener parameter names in the interfaces or their implementers may use similar numbering, but renaming those is optional and can wait.

Since this is a pure rename, the code should compile and behave exactly as before. A test that pins this down would bind rows with locked true and false and with reward values equal to and different from position. It would check that the lock indicator shows only when both conditions hold. It would also check that the play, favourite and remove callbacks receive the model's track path as the argument just before position, and that the database calls receive it as their last argument.